The screen-input helper used by our Robolectric UI tests still carries a generic routine that walks a view tree and gathers every view of a given class. The tests no longer seem to need it. Remove it so the helper only offers what tests actually use.

Besides its typing and scanning helpers, ScreenInput has a public viewsOf(root, cls) that collects matching views in layout order. It does this through a private recursive collect that checks cls.isInstance and descends into ViewGroup children. The new tests for the store, barcode and stocktaking screens reach their views another way. They look views up by id with findViewById, read text with AppTestSupport.screenText, and enter data with ScreenInput.scan and type. Nothing in them calls viewsOf.

A test helper nobody calls only invites drift, so I want it gone rather than kept on the chance someone needs it later. Before removing it I still have to search the whole test tree for any caller of viewsOf. Once it goes, the ViewGroup import has no other user and goes with it. The remaining methods stay as they are, and the suite compiling and passing is the check that nothing depended on the removed code.